The subscription-state storing code no longer builds against the current subscription response and Braze helper APIs. After a subscription response arrives, each user-subscribed setting should still be saved to Braze. A failed save must still clear the overall success flag.

storeSubscriptionStates reads the response's subscriptions into a List<Subscription>, loops over them, and for each nonzero userSubscribedProperty calls AppboyHelper.setSubscriptionAttribute with subscription.isSubscribed(). A false return flips allUserSubSetAttrReqSuccess to false. Related APIs are being renamed or reshaped across the project. getSubscriptions probably now returns a list of some Subscription subtype, so the plain List<Subscription> assignment won't compile. The Braze call I need is AppboyHelper.saveSubscriptionSetting, still taking the context, the property and the subscribed flag.

I'll declare the local as List<? extends Subscription> rather than copying or casting. The loop only reads elements as Subscription, so the wildcard is enough and the loop body stays as it is. I'll switch the call to saveSubscriptionSetting. The null check on the list, the zero-property skip and the flag logic stay as they are. A test should check two things: a failing save for any subscription leaves the overall flag false, and zero-property entries are skipped.